The SM4 code hard-codes the block size as a bare 16 in several places. These include the decryption length checks in the ECB and CBC paths and the MAC helpers. Replace the literals with a single named block-size value so the intent is clear and the checks stay consistent.

Today the SM4 class rejects decryption input that is null, empty, or not a multiple of 16 bytes. It throws SMCryptKYException with ErrorCode.E10409. The same bare 16 appears in the ECB-style and CBC-style branches. PosmacWithSM4 and MacWithSM4 also use 16 for their XOR buffers, block counts and the tail copy of the final MAC block. Nothing is broken, but the magic number hides the fact that these all mean "one SM4 block". I'll replace each with BLOCK_SIZE, whose value must stay 16. Where it is declared or imported for each class still needs a look.

I'm keeping the conditions themselves unchanged: the null check, the length <= 0 check, and the remainder test. Only the literal changes, so behaviour should be identical. In MacWithSM4, the zero IV passed to initWithCBC is still written as new byte[16]. I'm leaving that as it is for now, although it would also be a candidate. Existing tests should pin down that decrypting a 15- or 17-byte input still throws E10409 and that 16-byte multiples pass. MAC outputs must remain 16 bytes and match known vectors.